The status pages for the entity killer (/masskill) and the liquid remover (/massliquid) are cluttered with tuning limits that most people never touch. The killer's status shows a line with the maximum entities per operation and the per-tick rate, and the liquid status shows a line with its confirmation timeout, maximum blocks per operation and per-tick rate. The status output should show only the everyday settings. The limit commands must keep working, and their values must still be saved, so anyone who needs them can read them from the saved config.

Today the /masskill status handler prints a header, Enabled, a Radius/Timeout line, a Max/Per tick line built from maxEntitiesPerOperation and entitiesPerTick with "%,d" formatting, then Loot/XP and the filter flags. The /massliquid status handler prints a header, Enabled, Radius/Source only, and a final line holding liquidConfirmationTimeoutSeconds, maxLiquidBlocksPerOperation and liquidBlocksPerTick. I drop the Max/Per tick line from the killer status and the Timeout/Max/Per tick line from the liquid status, and leave every other line as it is. That is the smallest change that gets the result. Folding the values into other lines would only move the clutter around.

One edge case matters. The killer's timeout stays visible because it is on the Radius line, but the liquid timeout sits only on the line I am removing. After this change the liquid timeout no longer appears anywhere in status. I accept that, since it is a tuning value like the other two, but it is worth knowing. The setter commands themselves are untouched. They still change the config, which is probably written to disk as before, so the values remain visible there.

The CommandsTest SETTINGS table pairs each command with text expected in the status output. Five entries would now fail: masskill maxentities and pertick, and massliquid timeout, maxblocks and pertick. Their expectations have to switch to the saved-file form, such as "maxEntitiesPerOperation": 99, and the table's doc comment should say that an entry can check either status or the saved file. The tests should pin down that each of these commands still changes the persisted value. The harness needs a look to confirm it can read the saved file for these entries. The trailing comma in each expectation assumes the key is not the last field, which is probably true but should be checked.